The API client file imports two classes under aliases: an observable call adapter factory appears as a "main thread" factory, and a device info class appears as a device utilities helper. Readers then look for classes that do not exist under those names, which slows review and makes searching harder. The code should refer to these classes by their real names and behave exactly as before.

At present `ObservableCallAdapterFactory` is imported as `MainThreadCallAdapterFactory`, and `DeviceInfo` is imported as `DeviceUtils`. Each alias is used in one place. The first is where the Retrofit builder adds a call adapter factory built with `AndroidSchedulers.mainThread()`. The second is in the header code for `API.A`, where the device id is read and sent as `Device-Id`. The alias names are not really wrong, since the factory is created with the main-thread scheduler, but they hide the real class names. Anyone grepping for `ObservableCallAdapterFactory` or `DeviceInfo` won't find where those classes are used in this file.

The fix is to drop the aliases and use the real names in both imports and at both call sites. I could rename the classes themselves to match the aliases. That would touch other modules, and "MainThread" would wrongly describe a factory whose scheduler is passed in, so I'm not doing it. I should check that no other `ObservableCallAdapterFactory` or `DeviceInfo` is already imported here, because that would clash. Nothing else in the file seems to use the aliases, so no other file needs to change. There is no new behaviour, so the existing build and any request tests cover this. The things to confirm are that the call adapter order stays the same (main-thread factory before the RxJava2 IO one) and that the auth `Device-Id` header still carries the same value.